The two window-flag startup jobs in MainActivity, full-screen mode and screen privacy, each build their own inline collector instead of using WindowFlagBinder. WindowFlagBinder cannot serve as a collector for the settings' state flows, because it implements the project's own collector interface rather than the coroutine flow one. It should become a real flow collector so these jobs can share it.

Right now WindowFlagBinder implements ValueCollector and TaggedMarker. Its emit takes a SuspendContext and returns EmptyResult.INSTANCE. It picks applyFullScreen for mode 0 and applyScreenPrivacy for any other mode. Its equals checks for ValueCollector plus TaggedMarker and then compares getReference(). WindowFlagsTask collects fullScreenFlow or screenPrivacyFlow through setting.state.collect, which wants a kotlinx FlowCollector. That is why the task carries its own lambda that repeats this same two-way branch. The inline lambda is the quick option, but it leaves two copies of the behaviour and drops the equality by reference that the binder gives.

So I'll make the binder implement kotlinx.coroutines.flow.FlowCollector. emit will take a kotlin Continuation and return Unit.INSTANCE, and equals will test for FlowCollector. Then WindowFlagsTask can pass new WindowFlagBinder(activity, kind) and drop its lambda and its FlowCollector import. The constructor takes (activity, kind), so I need to make sure kind fits the byte field, maybe with a cast. The branch is mode 0 versus everything else, and kind 1 falls into the else, same as the lambda did. Other users of ValueCollector or EmptyResult probably still need a look. A test should check that true or false from each flow reaches the right activity method, that emit returns Unit.INSTANCE, and that two binders with the same reference are equal.